When an ad response arrives that carries only a media config and no ad rules, the stored metadata loses the next playable times of the ads already cached. After a restart, those ads can play sooner than they should. Updates like this should keep the stored times.

At present, AdCacheManager builds the saved AdMetadata from the local nextPlayableTimestamps map, and that map seems to hold only timestamps taken from the incoming response. When a response has just a mediaConfig (defaultEnabled, refreshIntervalMs, moatEnabled) and no rules, that map is probably empty. The new metadata then replaces the old file on disk and the stored next playable times are gone. The cache inventory is different: cache.getCacheData().inventory.nextPlayableTimestamps probably covers every ad still held. So I save from the inventory map instead. Merging by hand at the save site would duplicate state that the inventory already tracks. I still need to check that the inventory map is updated before the save runs, so that new times from a response with rules are not lost.

In the existing AdRequestTest flow, after the movie ad is evicted, I put a rules-free ad response on the server, record the request count, and start adLauncher. Then I wait until a new request has been made and the launcher has stopped. The restart that follows should still find IMAGE_AD, and the restart checks should confirm its next playable time has survived.